When a ticket consult fails with an error that is not about the discount, the payment screen is left holding an almost empty ticket. Only the code and promotion come back, so amounts, plate, dates and the saved card are lost and the user cannot go on to pay. Such an error should return the screen to the ticket it showed before the consult. Two smaller faults also need fixing. A -422 payment error with an empty server message shows a blank alert. And a pending PIX charge request is not cancelled when the screen is destroyed.

Today consultTicket builds a fresh Ticket2 that carries only the code and, when it applies, the promotion. Its own doc comment says every other field (amounts, plate, dates, saved card) is gone until the consult response arrives. With maisDetalhamento true it also stashes the promotion in savedPromotion and the applied coupon in savedCoupon, and clears the coupon. On success the stash is dropped. On a non-discount error only the promotion and coupon are put back. So after a failed removal the discount is restored, but the ticket object it lands on is the stripped one, and any payment attempt from there runs on missing amounts.

The fix is to remember the whole ticket that was on screen before the consult, not just the promotion. I'll keep it in a savedTicket field. I set it inside consultTicket only when it is still null. That way, if a second consult starts before the first resolves, the first stripped ticket does not overwrite the real one. On success I clear it alongside savedCoupon and savedPromotion. In the non-discount error branch I reassign ticket from savedTicket, clear the field, and then apply savedPromotion on top as before. This keeps the old discount in place and brings back the amounts. I considered copying each field back onto the new ticket instead. Restoring the reference is simpler, and it cannot miss a field that someone adds later.

This stash is not limited to maisDetalhamento. Any consult that empties the ticket has the same problem, so the capture sits before that check. One edge case: the restore runs only in the non-discount error branch. The discount-error branch above it logs analytics and does not touch savedTicket, so the saved value can survive into the next consult. Because I only capture when null, the next consult keeps that older ticket rather than the current one. That still holds the full data, but I should check that the discount-error path does not need the restore too. If ticket were ever null at capture time, the restore would also set ticket to null before the promotion write. Every consult first reads ticket.codigo, though, so ticket must already be non-null there.

Next, the -422 payment error. It records the outcome using the server message, or errorMessage when that message is empty. The alert, though, is passed request.erro.getMensagem() directly, so an empty server message gives a blank dialog. I'll pass errorMessage to mostrarErro. I also need to confirm that errorMessage matches what the comment promises: the server's own text, or the generic one when that is empty. If it is simply the generic string, the alert should use the same conditional as registrarResultado, so the server's wording is not lost. I'll update the comment above that branch to match.

onDestroy already cancels pixPaymentRequest and dismisses the alert, but pixChargeRequest is left running. A late response could then reach a dead activity. I'll cancel and null it the same way, and adjust the doc comment to say it covers requests held in fields.

Tests should check several things. A consult that fails with a non-discount error leaves ticket equal to the pre-consult instance, amounts included, with its promotion and the coupon restored. A successful consult leaves savedTicket null. Two back-to-back consults followed by an error restore the original ticket, not the intermediate one. A -422 with an empty message shows a non-empty alert. Destroying the activity while a PIX charge is pending cancels that request.